The dispatch runnable no longer lines up with the types the rest of the project uses. Its first-frame branch and its replay-segment branch still point at older dispatcher, listener, event and callback types, so the file does not fit the surrounding code. The first-frame path should still send analytics event 26, and notify listeners only when the rendered output is the player's current one. The replay path should hand its cache results to a plain Kotlin function callback.

In branch 1, `target` is cast to `VideoEventDispatcher`, and the code walks `listener.player.analyticsCollector`. It calls `generateEventTime()` and sends event 26 with a `FirstFrameEvent` that carries that time. It also reads `PlatformUtil.SDK_INT` into a local that nothing uses. I need to re-point this at the poster type the project actually dispatches through: `MainThreadPoster`, its `callback`, that callback's `owner`, and the owner's `eventDispatcher` with `readingEventTime()`. The first-frame payload becomes `ApsAsyncTask(null, output, renderTimeMs)`. That name is unclear, but it is the type that takes output and render time here, and it gets a null time because `sendEvent` probably stamps the time itself. That still needs a check. The listener notification switches to `VariantAdapter(14)`. I keep the identity check `player.videoOutput === output` and event code 26 exactly as they are. I drop the unused SDK read.

In the `else` branch, `extra` is cast to `ReplayCacheCallback`. The caller probably passes a Kotlin lambda taking the replay cache object and a Long, so I cast to that function type instead. The rrweb event loop has an unchecked cast to `List<io.sentry.rrweb.OooO0O0>` that I can drop, provided `OooOOo` is already typed as a list. A test should check three things. Branch 1 sends event 26 to analytics every time. The listener event fires only for the identical output object, not for an equal one. The replay branch calls the callback with the cache and timestamp, and it renumbers the `Oooo000` events to the new index.